In the admin user screen, picking a file that is not a JPG or PNG as the user's image shows an "image not valid" toast, but the rejected path still gets stored as the user's image value. An invalid pick should leave the previously chosen image value unchanged.

When the file picker returns for request code 0x106 with a result code of 0, the handler copies res[0] into fieldValues[0] first and only then checks whether the upper-cased path contains ".JPG" or ".PNG". A bad file therefore already overwrites the stored value before the else branch shows message_image_not_valid. The imageView keeps showing the old picture, so what the user sees no longer matches what is held in fieldValues[0], which is probably what gets saved later.

The fix is to test res[0] directly and assign fieldValues[0] only inside the valid branch, next to the Glide load. I could instead restore the old value in the else branch, but never writing the bad path is simpler. The extension check stays a loose "contains" test, so paths like ".jpeg" are still rejected, as they are today. A test should pick a non-image file after a valid image and confirm that fieldValues[0] still holds the earlier path.